Pushes whose payload marks them as VOICE_PLAY reach the signed-in engineer but nothing happens with them. They should be read aloud through the device's text-to-speech engine, so that engineers hear new-work announcements such as a new order without having to look at the phone.

PushUtil's registration block wires each push manager into TIM once, calling addPushListener for ServiceRemindListManager and ModifyPhonePushManager with a null second argument. The comment there warns that every call adds another entry per manager, so each listener has to be added once, inside that guarded block. A VOICE_PLAY message has no manager listening for it, so it is dropped. The handling belongs in a manager of its own in the same push package, probably VoicePlayPushManager, which matches msgType VOICE_PLAY and passes the message body to TextToSpeech. I register it right after the other two, inside the same block, so it follows the same rules on unregister and register. I still need to check how the existing managers decide that a message belongs to them.

Text-to-speech only starts after onInit reports SUCCESS, so the manager has to hold the text until then rather than speak at once. A test should log in as an engineer, push {"msgType":"VOICE_PLAY"} with body 您有一个新工单, confirm receivePush returns true, fire onInit with SUCCESS, and check that the last spoken text is that body.